The account book's month picker dialog is named DatePickerDialog2, which says nothing about its purpose. It reports a year and a month (1 to 12) for filtering entries. Give it a name that says it picks a month, so readers of the fragment and its listener understand it at a glance.

AccountBookFragment.showDatePicker builds a DatePickerDialog2 with the context and a DatePickListener, then shows it. The class doc says the dialog opens on today and reports the chosen year, the month (1 to 12) and the month as text such as "2024-03". The day the user picks plays no part in what it reports, so "DatePickerDialog2" is misleading, and the trailing 2 hints at a variant of something rather than what it does. I rename the class to MonthPickerDialog and keep its behaviour exactly as it is: same constructor arguments, same super call seeded from Calendar, same nested DateCallback.

The rename spreads to every reference. In this fragment that is the import and the construction in showDatePicker. DatePickListener implements the nested callback, so its import and its implements clause become MonthPickerDialog.DateCallback. I still need to search the project for any other users of the old name, since any I miss will stop compiling. Behaviour does not change, so the existing checks on the picked month and its text are enough, as long as the build passes.